In the welcome setting listing screen, the recycler view setup casts the fragment's binding to FragmentWelcomeSettingListingBinding every time it is used. The binding type is already known from the fragment's generic declaration, so the setup should read cleanly without these redundant casts.

Right now prepareRecyclerView creates a ListItemAdapter, then casts mBinding to FragmentWelcomeSettingListingBinding twice, once to set a LinearLayoutManager and once to set the adapter on recyclerView. The class header extends ViperFragment with Contract.View, Contract.Presenter and a third type parameter that starts with "Fragm", probably the binding type. If the base class exposes mBinding typed by that parameter, the casts are just noise. That would be the case if the parameter is the binding itself rather than something looser.

I'll access recyclerView directly on mBinding and keep the layout manager, adapter and surrounding list-building unchanged. I still need to check how ViperFragment declares mBinding. If it is declared as a raw ViewDataBinding, the build fails without the casts and the base class needs a fix first. No other file should need touching. There is nothing new to test, because behaviour is identical. A compile plus a quick check that the list still renders is enough.